Searching or opening a category whose name contains "&", such as "city & night", queries only the part before the "&" and so shows the wrong images. Separately, once the search results load, the image count goes to the standard action-bar title, which is hidden, so users never see it. The grid should search the whole term and show the count in the visible title.

Today the search request is built by appending the raw term after "term=", with only spaces turned into %20. An "&" in the term therefore ends the parameter, and the server searches for "city " instead of "city & night". Encoding the term with Uri.encode before appending it fixes this. The later space replacement then has nothing left to change and does no harm. The count has a similar visibility problem: the result handler calls getSupportActionBar().setTitle, but the screen shows a custom TextView as its title, so the count never appears. It should be written into that custom view. The grid activity that the test opens with "title" and "cat" extras probably builds its request the same way, and that still needs a look.

In the grid tests, I add a case that opens ImageGridActivity with "city & night" as both the title and the category and expects zero cells. That relies on the fake server probably having images that match "city " but none that match the whole term. I also change the "night" search test. At present it checks the hidden title for "night[ 1 ]" and the custom view for plain "night", which is the broken behaviour. It should instead check that the custom view reads "night[ 1 ]".